The review-rating binding and its sibling bindings look up layout ids through an `app.res.AppResources` indirection (`LayoutIds`, `BindingIds`). The app's Kotlin code reaches drawables and view ids the same way. We want these references to point directly at the generated resource class for the `com.peldator.trost2` package, and the binding-id check to use `app.res.BindingIds`. That way the review, agreement and rating screens resolve the same ids the build actually produces, and the extra resource-alias layer stops being a dependency for these classes.

In this binding class, three static factories pass `app.res.AppResources.LayoutIds.fragment_new_review_first_rating` to `inflateInternal` or `bind`: the deprecated `inflate` with root, attachToRoot and component, the `inflate` with inflater and component, and the deprecated `bind` with view and component. That id is what the binding machinery uses to match a view to its layout. It has to be the same integer that `R.layout` holds, or binding a view inflated elsewhere would fail. The cleanest way to guarantee this is to reference `com.peldator.trost2.R.layout.fragment_new_review_first_rating` directly. Keeping the alias class would mean maintaining a second mapping that can drift.

The change is a reference swap only. The arguments and null-parent behaviour stay exactly as they are: the no-root overload still passes null and false, and the comment about layout_* attributes still applies. The same swap is needed in `FragmentNewReviewFirstWriteBinding` and in the `sIncludes` table of `FragmentNewReviewFirstBindingImpl`, where both child layout ids must move together. In that Impl, the `_all` checks in `onChangeLayoutWrite` and `onChangeLayoutRating` move to `app.res.BindingIds._all`. On the Kotlin side, `AgreementFragment` and `ReviewWriteFragment` drop their `AppResources` imports in favour of `R.layout`, `R.drawable` and `R.id`. `AgreementFragment` already imports `com.google.android.material.R`, and that may clash with an imported `com.peldator.trost2.R`. I need to check that its material references still resolve. Other users of `AppResources` probably exist and still need a look.

A test should inflate the rating and write bindings, both standalone and through the parent include. It should confirm that `bind` accepts the inflated root and that the rating stars still toggle between icon_rating_on and icon_rating_off.